The monthly attendance tests for staff and students are unreliable. They wait until the screen shows one exact set of figures. The screen, however, loads once when it opens and again each time a month or subject spinner changes, and whichever answer arrives last is what ends up on screen. So a test can pass on a brief intermediate value, or time out with no hint of what was shown. The tests should wait until every load has been answered, then assert the figures and academic year directly, so that failures are deterministic and readable.

Today each attendance test opens the module, casts the shown fragment to MonthlyStudentAttendance, and polls until the joined figures (total hours, hours present, hours absent, percentage) equal an expected string. The staff test also polls until tvAttenDetDesc reads the expected academic year. Only after that does it compare the selected spinner month with tvMonth. Polling for the final value mixes two questions: has the screen settled, and is the result right? That causes two problems. If the expected string appears briefly and a later answer overwrites it, the test passes on a state the user never ends up seeing. If the wrong figures arrive, the test only times out and never reports what was displayed.

The screen fires a request when it starts and another for each spinner change. Responses can come back in any order, and the last one wins. A reliable wait therefore has to know when no request is still outstanding. It also has to know that the load for the currently selected month has at least begun, which is why it checks that tvMonth already matches spMonths' selected item. Neither condition is enough alone. An empty queue before the month's request is queued would release the test too early. A matching month label with requests still pending could still be overwritten.

To count requests I register a request event listener on the app's Volley queue, obtained through AppController.getInstance().getRequestQueue(). It increments a per-test AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. I register it before opening the module so the start-up load is counted. The counter is an instance field, so each test starts from zero. If the queue outlives a test, older listeners still update their own test's counter and do no harm. Whether the queue is shared across tests still needs a look, because listeners would pile up. I also need to confirm that cancelled requests raise REQUEST_FINISHED, or the counter would never return to zero. I prefer this to adding a hook in the fragment because it needs no production change.

With that wait in place, each test becomes: open, wait for answers, optionally change a spinner, wait again, then assertEquals on the figures or the description. On failure the message shows the actual text instead of a timeout. The staff test keeps its academic-year check, now as an assertion made after the first settle, and its figure check after selecting two months back. The old waitForFigures helper goes away.

The college student case needs more care. Its subject spinner is filled only after the subjects list arrives, and selecting the first subject probably triggers another load. Before relying on the request count, I wait for attendance.subjects to be non-null, so the subject-driven load has been queued. Then I settle, select the month two months back explicitly as the staff test does, and settle again. That way the figures come from a known month and the first subject, not from whatever the default selection loaded last.

The tests should pin down the settled figures for each role: "4 2.5 1.5 62.5" for staff, "5 3.5 1.5 70" for a student, and "3 2 1.0 66.67" for a college student on English. They should also pin down the subject list's visibility (GONE for schools, VISIBLE for colleges) and the staff academic-year label, each read only once all requests have been answered.